Apps that embed the Doris custom UI cannot reuse or customize the ad playback controls. The view is internal to the library, and its play-button listener and play/pause animation methods cannot be overridden. Integrators who build their own player layouts, such as a minibar or a countdown screen, need to use these controls from outside the module and adapt their behaviour.

Today DorisAdPlaybackControlsView is declared internal open, so it is open for subclassing but visible only inside its own module. Its public methods setPlayButtonClickListener, animateToPauseButton and animateToPlayButton are final. A consumer of the library therefore cannot reference the class at all, and a subclass inside the module cannot change how the button reacts or animates. Related components, such as SimpleDurationTextView and AudioWaveView, are also being made public, and new public views like CountdownView and MinibarTimeBarView are being written. So this is part of exposing building blocks for external layouts, not a one-off fix.

I'll drop the internal modifier and mark the three methods open instead of adding a wrapper or callback hooks. That keeps one class and lets subclasses replace the behaviour directly. An overriding subclass that still wants the default animation has to call super. Otherwise the isPlaying guard that stops the animation restarting in the same state is bypassed. The types in the constructor signature (ViewGroup, DorisViewModel) must be public for this to compile, and DorisViewModel probably is, but that needs a check. A test should confirm that an external subclass can override animateToPauseButton and that, when it calls super, repeated calls in the playing state still leave isPlaying unchanged.